When a download in Recordable fails partway, a truncated file stays in the cache under the key. Later calls then treat it as cached and never fetch it again. Both streams also stay open if an error interrupts the copy. A failed download should leave nothing behind, so the next request downloads the file fresh, and the streams should close whether the copy succeeds or fails.

Right now the code deletes any existing file, opens a buffered input from url.openStream() and a FileOutputStream on the target, and copies in 1024-byte chunks, writing only bytesRead each time. It calls flush and close only after the loop ends normally. If read or write throws, the catch sets error and wraps the exception in a CacheableException. The streams are never closed, and the partly written file stays on disk. Probably the existence check at the start of the load treats that file as cached.

I'll put both streams in a try-with-resources, which closes them in reverse order on either path, instead of adding a nested finally with null checks. In the catch, after recording the error, I delete the file so nothing remains under the key. The file variable is checked for null, since the IOException may come before it is assigned. A test should fail a stream partway and assert that the file is gone, that a second call downloads again, and that the exception is still rethrown from the finally.